Some setter parameters in AppPreferences are misleadingly named. setSetSouReadUrl takes a parameter called setUserNumber, and setIsNewHomeData takes one called souApproveState. These look copied from other setters and make readers think the wrong value is being stored. Rename them to match what each setter stores, without changing behavior.

In AppPreferences, setSetSouReadUrl writes its argument under the "SetSouReadUrl" key, but the argument is named setUserNumber. setIsNewHomeData writes under "ISNewHomeData", and its argument is named souApproveState. The doc comment on setSetSouReadUrl already notes that the parameter name does not affect the key. So the code behaves correctly, but anyone reading it could think a user number or an approval state is being saved. I'll rename the parameters to souReadUrl and isNewHomeData.

The keys stay exactly as they are, including the odd capitalization "ISNewHomeData". Changing a key would stop getIsNewHomeData from finding values already saved, so only the local names change. Java call sites pass arguments by position, so callers need no changes. The same kind of mismatch shows up in WxPayRequest.setType, where the parameter is named success, so I'll fix that alongside. No behavioral test is needed. A round-trip check that each getter returns what its setter stored would be enough.